The paged list screens, such as customer choosing, customer search, purchase orders and the inquiry lists, wire up pull-to-refresh and load-more through unclear one-letter calls like `a`, `g`, `b` and `d`. Their listener types come from an in-project package. Nobody reading these screens can tell which call ends the refresh spinner, which ends load-more, or which shows "no more data". The goal is for every list screen to use the refresh library's own listener interfaces and clearly named methods, with exactly the same refresh, load-more and end-of-data behaviour as today.

Today `swipeLayout.a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. The argument type alone decides which listener gets registered. Both callbacks receive a `RefreshLayoutHandle`. After a load, `g()` ends the refresh animation, `b()` ends load-more, and `d()` runs when the returned page is empty so the footer stops asking for more. I read `g`, `b` and `d` as finish-refresh, finish-load-more and finish-with-no-more-data because of where they sit: in the success path `g()` only in the refresh branch, `b()` after every load, `d()` under `size == 0`. That mapping has to carry over exactly. Swapping any two would leave a spinner stuck or block paging for good.

I could keep the wrapper and add comments. But the names themselves are the problem, and an overloaded `a` is easy to get wrong. I would rather import the listener interfaces and `RefreshLayout` from the library's own packages and call the library's named setters and finish methods. The other imports from `unnamed` (`ApiException`, `HttpRequest`, `JsonCallback`) are not part of this and stay. The activity also implements `SwipeRefreshLayout.OnRefreshListener`, which is a separate interface. I leave it alone here, though it probably deserves a look later.

The control flow must not move. In the error callback, the `swipeLayout != null` guard stays, because the callback can arrive after `unbind()` has cleared the field. Both indicators still get finished there, and a failed refresh still empties the list while a failed load-more keeps the rows already shown. In the success path, `pageIndex++`, `setNewData` on refresh, `addData` only when `size > 0`, and the empty-versus-content check on the whole adapter list all stay as they are. I also still need to confirm that the `swipeLayout` field and the layout XML declare the library's layout class, so that the named methods resolve.

The same mechanical change is needed in `InquiryStatusListFragment`, `Fragment_PurchaseOrder`, `CustomerSearchActivity`, `InquiryHallStatusFragment` and any other screen still using the old calls. A test should pin down four things: pull-to-refresh reloads and stops the spinner; load-more appends and stops its footer; an empty page switches to the no-more-data state; and a network error ends both indicators without losing loaded rows on load-more.